In ChangePassword, the local variable that holds the "Key" intent extra is called getKeyExtra1. That reads like a method and carries a meaningless numeric suffix. It should get a clear, descriptive name so the password-type switches are easier to read and maintain. Behaviour must not change.

ChangePassword reads getIntent().getStringExtra("Key") in two places. One is the setup code that sets the toolbar title and navigation icon. The other is the method that builds changePassReqDT and chooses setPasswordType. Both store the value in a local called getKeyExtra1 and switch on Objects.requireNonNull of it. The name sounds like a getter, and the "1" suggests a sibling variable exists, which it doesn't. I'll rename it to key because it holds the "Key" extra. I'm not pulling the lookup into a shared field or helper. This is a naming cleanup only, and keeping each method's local read leaves the null check and switch semantics exactly as they are.

ChangePasswordConf has the same pattern with getKeyExtra reading the "Title" extra, so I'll rename that one to title for consistency. Other activities probably use similar names and are worth a look. Since the only change is the local name, behaviour stays the same. Existing tests should pass unchanged, and a test could confirm that the "login_in" extra still selects the login-password title and password type "1".